In the component holder, the field and provider that supply the encrypted SharedPreferences holding the session timers have generic names: the field is just `preferences` and the class is `PreferencesProvider`. Next to `draftPreferencesProvider` and other preference-like providers, it is unclear which preferences these are or that the global and photo timers depend on them. Rename the wiring so it clearly refers to timer preferences and matches the `...Provider` naming of the other fields, with no change in behaviour.

Today the holder builds a `PreferencesProvider` from `sessionStorageFactory`, `clientProvider`, `dataSourceProvider` and `contextInstance`, and wraps it in a `ScopedProvider` unless it is already one. It stores the result in the public field `preferences` and passes that field to both `GlobalTimerProvider` and `PhotoTimerProvider`. The provider class's own comment says it supplies the encrypted preferences that hold the session timers, but neither its name nor the field's says so. Almost every other field is named `somethingProvider`, so `preferences` is out of step, and it is easy to mix up with `draftPreferencesProvider`.

I will rename the class to `TimerPreferencesProvider`, keeping its constructor signature unchanged. I will also rename the field and the local variable to `timerPreferencesProvider` and update the two timer providers to use the new field. The scoping check, the constructor arguments and the order of construction stay exactly as they are. I am not adding a separate holder field or splitting the preferences, because both timers are meant to share one scoped instance. Sharing it keeps a single SharedPreferences object behind both timers.

The field is public, so anything outside this file that reads `preferences` will stop compiling and has to be updated. I still need to search the project for such uses and for any direct references to `PreferencesProvider`. Reflection or string-based lookups would not show up at compile time, so they need a look too. A test should check that the global and photo timer providers get the same scoped timer-preferences instance, and that calling `get()` twice on the field returns the same object.